When the member list is filtered to leaders only, the check for whether an email already belongs to the group fails for regular members. They can be added a second time. The duplicate-member check should consider every member of the place, whatever list is currently being displayed.

Right now onDataChange clears residencesList and refills it from the snapshot. When IsLeaders is set, only members whose isGroupAdmin() is true make it into that list. IsMember walks residencesList and returns true when an entry's getEmailId() contains the given email. So in leaders mode it only sees admins, and an existing non-admin reads as not a member. The display list is doing two jobs. I'd rather not drop the IsLeaders filter, since the adapter needs it. I'd rather not query Firebase inside IsMember either, because it runs synchronously.

I'll keep a second list, allMembersList. It gets cleared alongside residencesList and has every deserialized Member added before the filter runs, and IsMember iterates it instead. The containment match stays as it is. The list is created at declaration, so IsMember won't fail on a null list if it runs before the first data callback. It will just return false until data arrives. A test should show that in leaders mode an existing non-admin email is still reported as a member.